The model tests share one process-wide setup: a single patch source and a single model obtained statically through PatchProAccessor. Two tests reconfigure that shared state. One points the patch source at an empty directory and leaves the shared model holding a failure. The other changes the global settings to check the unknown-property message. This makes other tests depend on run order. I want the suite to run only against the one fixed setup, so each test gives the same result no matter what runs before it.

Today `aFailureIsKeptBeforeItIsReported` sets `patchpro.patch.source` on the shared `PatchProProperties` to an empty directory. It then asks `PatchProAccessor.getPatchProStatic()` for the model, runs `initializeDatabase`, and asserts that the reported failure is the same object as `model.getPatchProFailure()`. Its `finally` block puts the source property back, but nothing resets the static model. After this test runs, the shared model still holds that failure, so any later test using the same model starts from a broken state. `unknownPropertyIsReportedInWords` in `PatchProExceptionTest` calls `TestSettings.configure()` and updates the `PatchProProperties` singleton from a test class that otherwise needs no setup at all.

I could try to restore everything after each test, but I would first have to check whether the static model can be reset or rebuilt at all. A partial restore is exactly what the first test already does, and it is not enough. Removing both tests is the smaller change, and it keeps the shared fixture unchanged for the whole run. The messages they checked lose coverage here, which I accept for now.

Cleaning up follows from that. `setUp` no longer needs to keep the properties, so the `props` field goes and it just calls `TestPatchSource.setUp()`. The unused imports also go: `File` and `assertNotNull` in the model test, and `TestSettings` and `fail` in the exception test. The remaining tests should pass whatever order they run in.